The action handler for the signer screens carries stray bare reads of companion fields such as CombinePDFActivity.defaultState, SignerActivity.defaultMode and TrashActivity.defaultState, whose results are thrown away. The shortcut case also launches the main screen in an awkward way. Tidy these branches so each one does only what it means to do.

In the branches for actions 7, 10 and 11, the handler reads a companion value (CombinePDFActivity.defaultState, SignerActivity.defaultMode, TrashActivity.defaultState) as a bare expression and drops the result. It then casts the target and finishes the activity, or starts the picker. These reads seem to do nothing here, so I remove them. One thing still needs a look: whether any of these companions has a getter or initializer with side effects. I also check whether other code uses these fields; if nothing else does, they can probably go from the activity classes too, which is the other-files part of this work. In branch 9, the code calls startActivity2(activity, MainActivity::class.java) as a free function. I switch it to the extension form activity.startActivity2(MainActivity::class.java), which I expect reads better and matches how the helper is declared elsewhere. That needs confirming before I rely on it.

The behavior should stay the same. Action 7 and action 11 still finish their activity. Action 9 still opens MainActivity and then finishes. In action 10, choice 0 still builds the visual-media picker request, and the rest of that branch, past its opening, stays as it is. A test should drive each action code against a mock target. It should check that finish() is called for 7, 9 and 11, and that 9 launches MainActivity exactly once.